The add-bank-card screen no longer fills in the ID card number. It reads the number from the user object under a property name that the user model no longer exposes, so that code does not resolve against the current model. Owner name and ID number should both appear, from the cached user and after a user refresh.

This screen sets txtCardOwner and txtIDCardNo in two places. One is setup, from lmApplication.user, where a null user leaves both blank. The other is onMessageEvent, from the UserHolder event. Both read the ID number as iDCardNo. The user model now exposes it as IDCardNo, and other screens such as the personal info and fuel card pages read it under that name. So I am renaming the accessor at both call sites rather than adding an alias on the model, which would keep two names around for one field. The null-safe read in setup stays as it is. The name field is untouched.

A test should check that the ID number shows at setup when a cached user is present, stays blank when there is none, and updates when a UserHolder event arrives. It is worth checking any remaining iDCardNo or idCardNo readers elsewhere.